The helper classes under the unnamed package carry misleading names, and MainApplication inherits the confusion. Night-mode state and the active-delegate list are reached through DelegateOwner. The small set type is called SmallSet. The raw-camera check and the shared empty arrays sit in a class named RawPackUtil, even though task base classes extend it. MainApplication also has to cast each delegate to an implementation class before applying night mode. The names should say what the classes are, so the startup code reads clearly and stays maintainable. Runtime behaviour must not change.

At startup, MainApplication works out a night mode. When that mode is -1, 0, 1 or 2 and differs from the stored default, it stores the new default. It then locks a shared object, walks a set of weak references to delegates, and calls applyNightMode(true) on each delegate that is still alive. Today that static state lives on DelegateOwner as defaultNightMode, delegatesLock and activeDelegates, and the set is a SmallSet read through a SmallSetIterator. Each delegate is cast to DelegateImpl before the call. After that, RawPackUtil.isRawCameraSupported decides whether premium is turned off through reflection on RawPlayerConfig.

The trouble is naming, not logic. Static registry state sits on the delegate type itself, and the cast implies applyNightMode is missing from DelegateOwner. RawPackUtil is really the base class that AbstractBaseTask and AbstractBaseHolder extend, and it also holds the emptyInts and emptyObjects sentinels used by ArraySet. I will move the static fields to a DelegateRegistry class named for what it holds: sDefaultNightMode, sActivityAndServiceLock and sActivityDelegates. SmallSet and its iterator become ArraySet and ArraySetIterator, and RawPackUtil becomes AbstractTaskBase. I will call applyNightMode directly on DelegateOwner, which means that method has to be declared there, or on a supertype, with the same behaviour the cast path has now. That still needs a look before I drop the cast. I am choosing a rename over adding wrapper aliases, because aliases would leave the misleading names in place.

Every other reference has to be updated too: the task base subclasses, ArraySet's constructor and clear(), and any other users of these names. The mode bounds, the lock scope and the null check on cleared references all stay as they are. A test should confirm three things. Changing the mode updates the default and reaches every live delegate exactly once. Setting the same mode again does nothing. The premium flag is still cleared when raw camera is unsupported.